The shared utilities and widgets, such as ListUtils, ResourceUtil, SimpleLogger, AutoScrollViewPager and the mspots home banner view, now sit under a bershka package. Imports throughout the app still reference the old locations, so the build breaks. Every caller needs to import from the new package.

The slide-image widget code imports AutoScrollViewPager from es.braratra.sdosproject.ui.widget.viewpager_autoscroll and ListUtils from es.braratra.sdosproject.util. Those classes now live under es.braratra.sdosproject.bershka, so the old imports no longer resolve. The fix is just to point the imports at es.braratra.sdosproject.bershka.ui.widget.viewpager_autoscroll.AutoScrollViewPager and es.braratra.sdosproject.bershka.util.ListUtils. The class names stay the same, so no call sites change. ScreenUtils keeps its es.braratra.sdosproject.util import, because only some util classes moved. I shouldn't blanket-rewrite the whole util package.

I could add re-export shims at the old paths. I'm going with direct import updates because the move is meant to be clean. The same edit is needed in every file that imports the moved classes: presenters, mappers, use cases, and the butterknife binding that uses HomeBannerSpotView. I'll probably also need to check layout XML for fully-qualified AutoScrollViewPager tags. The real test is that the project compiles and the home slider still inflates.